Across the outdoors activity-list code and the order list, every call to the pull-to-refresh list's `getRefreshableView()` is wrapped in an explicit `(ListView)` cast, along with the `android.widget.ListView` import it needs. The cast adds noise and hides what the method already returns. Callers should use the returned view directly, and behaviour must stay the same.

Right now, in `NoteListResponseListener`, `fragment.listView.getRefreshableView()` is cast to `ListView` before `setEmptyView(null)` in both the notes-loaded branch and the later branch after `loadingView.setState(FooterState.Idle)`. That cast is the only reason `android.widget.ListView` is imported here. Other classes do the same: the comment-notify runnables, `MeetListResponseListener`, `ModuleActivityListResponseListener`, `BaseActivityListFragment` with `addFooterView`, and `OutdoorOrderListFragment` with its divider, padding and clip calls. I'm assuming the pull-to-refresh list is generic over its refreshable view, so `getRefreshableView()` probably already returns `ListView` and the cast is redundant. I still need to confirm that in the `PullToRefreshListView` declaration.

I'll drop the cast and the import everywhere in the same pass, not just here. If I did only this file, the same habit would stay in the sibling classes and the code would be inconsistent. The empty-view conditions, the null checks on `emptyView3` and the duplicate `setVisibility(View.GONE)` calls stay as they are. Nothing changes at runtime, so the real check is that everything compiles without the import. If anything, a test would only confirm that the empty view is still detached once notes, banners or the comment notification are present.